Pressing Stop on the restore dialog does not actually stop the restore. The dialog closes and reports back, but the import keeps running in the background and still overwrites the user's profile, norms, favourite sports and Google Fit data from the backup file. Someone who changed their height after making a backup and then stops a restore finds the old value back. Stop should end the restore: any part not yet begun should be left untouched, so the user's current data stays as it was. The step already under way may finish.

Today the positive button's onClick in ImportDialogFragment only reports RESULT_OK to the target fragment and calls dismiss(). It never touches importTask. The only cancellation is in onDestroy, which calls cancel(false) when the task's status is RUNNING. Even then the comment there admits that only importDiary looks at isCancelled. So importFavoriteSports, importGoogleFit, importNorms and the Preferences step all run to the end no matter what. Stop is close to a cosmetic action: the dialog goes away and the data is still replaced.

There are two causes. Stop does not tell the task anything directly. It relies on the teardown path, and that path only fires for a RUNNING task. And most steps ignore the flag anyway. I will call importTask?.cancel(false) in onClick before reporting back, so Stop cancels explicitly instead of depending on lifecycle timing. I will also add a !importTask.isCancelled condition next to the tableExists check at the entry of each of those four steps. The onDestroy call can stay. cancel(false) a second time is harmless, and it still covers the dialog being torn down without Stop. Its comment needs rewording, because it is no longer true that only importDiary checks the flag.

I am keeping cancel(false) rather than switching to cancel(true). Interrupting the worker in the middle of database writes could leave a table half written. That is worse than letting one step finish. For the same reason I am checking only at step entry, not inside the loops. importNorms replaces the app's Norm table wholesale when the import has rows. Bailing out between the delete and the inserts would leave the user with fewer norms than either the backup or their current data. The favourite-sports loop is less risky, but a half-copied list is still odd, so it also stays whole once started. The stale "Not cancellable" remark on that loop goes.

One edge case: if Stop arrives after the Preferences step has already run, the profile is already overwritten and nothing here undoes it. Stop only protects the steps not yet begun. RESULT_OK is still what the target receives, so it cannot tell a stopped restore from a finished one. I am leaving that as is. The Java ImportDF dialog has the same Stop handler and the same unguarded steps (deleted, edited, favourite and last products, profile, norms). It should get the same task.cancel(false) and the same entry guards so the two restore paths behave alike.

The test should make a device backup, then change the profile (save a height of 185), then start a restore from that file. It should press the dialog's positive button, wait until the import task's status is FINISHED, and assert that the heightInt preference still reads "185". Waiting for FINISHED matters, because a cancelled task that is still running could write afterwards. I need to check that under the test scheduler the Stop click really lands before the profile step starts. Otherwise the test would pass or fail on timing rather than on the guard.